On the Find Ta screen, the gender icons in the "interested" top list are swapped. Male users (gender 1) get the female icon, and everyone else gets the male icon. The icon should match the user's gender so the list does not mislabel people.

Right now FindTaTopAdapter checks getGender() == 1 and sets ic_gender_female_1, and every other value gets ic_gender_male_1. The comment above it only says "first icon" and "second", so nobody noticed the mapping was backwards. The main list row in the same test already expects ic_gender_male_2 and bg_gender_male for the male user, so only the top adapter is inconsistent. The fix is to swap the two resources so that 1 maps to male and anything else, including unset, falls back to female. I'll also make the comment say male and female explicitly. I'm keeping the existing fallback for unknown values rather than adding a neutral icon, because that would need new assets.

In FindTaTest, I'll extend the existing test. It should take the first item from rv_interested's BaseQuickAdapter data and check that the iv_gender drawable's createdFromResId is ic_gender_male_1 when that user's gender is 1, and ic_gender_female_1 otherwise. This pins down the mapping whichever user the fixture puts first.